The splash-screen tests only cover a first launch with nobody signed in. The two paths that handle a returning user's stored login have no tests. In one, the backend rejects an old token. In the other, a logout event arrives from elsewhere in the app, for example Settings.

Both paths must end with the user signed out and back on the login screen. The saved login must be gone, and the expired case must show "登录已过期，请重新登录". A regression here would leave someone holding a dead session or stuck on the splash screen, so both paths need tests that pin them down.

The splash test class has one test today. It runs the first-launch flow and checks three things: the login screen (ModuleainActivity) is started, the "isCanInit" flag is set, and api/get_system_base_config is requested. Nothing exercises a user who is already logged in. The stored-login branch is where LunchActivity asks user/check_login_status whether the token is still good. It also listens on EventBus for a forced logout. Both branches clear state, and I want that clearing verified rather than assumed.

To set up a returning user I need the persisted state that the login screen leaves behind. That means "isCanInit" set to true, the SDKs started through App.getInstance().initOtherSdk(), and a Login row with a uid and login_token saved through LitePal. UserSession.initData() then loads that row. I could drive the real login UI the way the new login tests do. That would couple these tests to the login screen and to SMS or password handling, and those have nothing to do with the splash logic. Saving the row directly is shorter and isolates what I care about. I'll put this setup in a small private helper, because both tests need it.

In the expired case I use a token the fake backend does not know, "expired-token". I expect the fake to answer code 301 for it, but that still needs checking against the backend state. The test must confirm four things. The request to user/check_login_status carried that exact token in its "token" header. The toast text appears; the toast is asynchronous, so I wait for it with TestEnv.waitFor. UserSession.IS_LOGIN is false. LitePal holds no Login rows. It must also check that the next started activity is ModuleainActivity.

The forced-logout case needs a valid token, so I take it from BackendServer.state().user(100002). That uid probably has to exist in the seeded data, which I should confirm. The subtle part is timing. The splash screen only reacts to the event while it is still subscribed and waiting. So I set "isCanInit" back to false before building the activity, which keeps it on the config step. Then I post RoomMessage("nosign", "102") to EventBus.

The outcome I expect is the login screen with no "sign" extra, a cleared session, and an empty Login table. The "sign" extra matters because it should distinguish this logout from other routes into login. I don't want the event handler to quietly start adding it.

What the tests should pin down is the end state, not the internals. That means which screen opens, which token was sent, the exact message, and that both the in-memory session and the stored row are gone. Without the stored-row check, a bug could log the user straight back in on the next launch.